The registration screen in the job module cannot use the shared register-submit click handler, because the handler only works with the DZ register activity. The job register screen needs its submit button to reuse that handler and run its own submit logic, without changing how the DZ screen behaves.

Right now RegisterSubmitClickListener holds a DzRegisterActivityNew and its onClick always reads the phone field from that activity, stores the mobile, and continues with the DZ flow. It is tied to that one class, so the job module's RegisterActivity has no way to plug in. I would rather not copy the listener or pull out a shared interface, which would mean touching the DZ activity as well. Instead I add a second constructor that takes a RegisterActivity. It delegates to the existing constructor with a null DzRegisterActivityNew and keeps the job activity in a field. At the top of onClick, if that field is set, I call the static RegisterActivity.i and return early. The DZ path below the check stays as it is.

The main edge case is the null DZ activity. Any code that touches this.activity before the early return would crash, so the check has to come first in onClick. The cast on the null argument is needed so the call resolves to the right overloaded constructor. RegisterActivity still has to expose a reachable static method i that runs its submit step, and it has to attach this listener to its button; I need to check that part of the work. A test should confirm that a click through the job constructor calls RegisterActivity.i and never reaches the DZ code, and that the DZ constructor still sets the mobile as before.